Creating the news checker without a Context does not work today. It never picks up the game's saved news data, such as the alert title. If the checker is released while its download is still running, finishing the task can crash. A checker made this way should load the game's own news settings and survive being released mid-run, so the game keeps going.

The constructor that takes no Context sets refresh_time and mHandler and then calls loadSavedData, but it never assigns mContext. The preferences that hold the news data therefore probably have no source. I want that path to use GlovalVariable.APactivity, the game's own activity, because its preferences are where the news lives. Once loading runs on this path, a second problem appears. Without a Context there is probably no installed versionName, so currentVersion is null. The comparison in loadSavedData would then hand null to compareVersion. I only want to compare when currentVersion is known. A missing stored version should still set isNewVersion as it does now. A missing installed version should simply skip the comparison.

The other failure is in onPostExecute. For the news action it posts the NewsViewTask start through mHandler. releaseAll probably clears that handler, so a task that finishes after release would dereference null. Guarding the news branch on mHandler being non-null means no news task starts after release, and that is what a released checker should do.

A test should build the checker without a Context and check that GlovalVariable.alarm_title comes from the stored news. It should then execute the task, call releaseAll right away, and confirm the game still carries on through its later steps.